On a typical phone screen, the fans screen in the personal center has a 返回 button too small to tap reliably, and its list may not fill the space below the button. The button needs room for a finger, and the list should fill the screen beneath it.

Today the open-page test for the personal center opens the fans screen, gives it window focus, and checks that the reader 青灯夜读 shows up in personal_center_fans_list. It never checks whether the screen is usable: how tall the back control is, or how much height the list gets. Under Robolectric's default screen the measured sizes say little. So I pin the test to a w360dp-h640dp phone. Then I assert that the list's parent has the 返回 TextView as its first child, that this view is at least 40dp high, and that the list is at least 400dp tall. I scale each bound by the display density rather than using raw pixels.

Finding the back view through the list's parent and its child index is fragile. It works only if the header and the list share one parent with 返回 first. The layout probably needs a look and a fix, probably a larger touch height for 返回 and a list that takes the remaining height. The related tests for the editor, cover sheet and invite screens use the same 40dp bound, so this screen stays consistent with them.